When the category filter screen is open for one category and another copy of the screen is opened for a different category (for example Specialty, then Speaker), the results of the first screen's fetch can be saved under the second screen's category. The category name is kept in a shared, app-wide value that each new screen overwrites, and the save step reads that shared value. Each screen's fetched results should always be stored under the category that screen was opened for, however many filter screens exist or however late their responses arrive.

In onCreate the activity reads the "category" intent extra into its own category_name field and then copies it into the static Constants.category_name. The comment there says saveCategories reads the static rather than the field, which is why the static has to be set before any fetch starts. saveCategories then branches on Constants.category_name, case-insensitively, against "Specialty", "Topic", "Speaker", "Qualifies for" and "Institution" to decide how to parse the response and which tag the rows get. In the "Qualifies for" branch the tag passed to db.CategoryInsert is a fixed string, so the branch taken decides the tag.

The cause is the shared static. The fetch is asynchronous, so if another instance of this activity runs onCreate first, the static now holds the newer screen's category. When the older screen's response arrives, saveCategories picks the wrong branch, parses the data with the wrong rules and stores it under the wrong tag. The instance field does not have this problem: it is set once from the intent for this screen and nothing else overwrites it.

The fix is to switch every branch condition in saveCategories from Constants.category_name to the instance field. Passing the category in as a parameter would also work, but every caller would have to change, and the field already holds the right value. I keep the assignment to Constants.category_name, because other code probably still reads it; I have not checked which code does, so I am leaving it set. The comment must now say that the static is only a shared copy and that saveCategories reads the field. One edge case stays as it is: if the intent has no "category" extra, the field is null and equalsIgnoreCase throws, just as it did before, since the static held the same null.

A test should create one screen for Specialty and a second for another category, then deliver the first screen's response after the second screen has started. It should check that the rows go under Specialty. A second test should check that a single screen still stores its rows under its own category in each of the five branches.